On the search results screen, retrying after an error can leave the premios section duplicated. resetAllData empties the header and items of the other six sections, but the premios header and its items are left behind. After a retry, a prize such as "Pack 100 minutos" can then appear more than once. A retry should clear every section, premios included, so each result shows exactly once and no header is left without its items.

Right now resetAllData on the adapter calls removeData on the headers for BENEFICIOS, PELICULAS and the other sections through HEADER_COLECCIONES, and removeItems on the matching item binders. HEADER_PREMIOS and PREMIOS are left out. That is why premios data survives a reset and then gets appended to when the retry refills the adapter. The fix is to reset premios the same way as the others. I call removeData on the HEADER_PREMIOS HeaderWithButtonBinder. For the item list I clear the list returned by getmItems on PremiosBinder, because I am not relying on that binder having a removeItems like the other binders. I still need to check whether clearing the backing list is enough, or whether the binder also expects a change notification the way the other removeItems calls might send one. I also update the Javadoc so it says every section is reset, not just the six.

The test should pin down the retry path for premios. Eventos fails first, the user retries, and then a "pack" search runs with rubros failing. After tapping "Reintentar" and settling, "Pack 100 minutos" must appear exactly once. The existing retry test also needs a settle before the first tap, so the tap happens only after every section has given up.